In the callback that decides whether to send a resume, the first parsed conversation record is held in a variable called `bean1`. That name sits right beside `bean`, so the two are easy to confuse. Rename it to say what it holds, without changing behaviour.

The callback parses `data` into a list of `ConverBean` and returns early if the list is empty. It then takes the first element and returns if that element is null. If the element has a non-empty `Job_id` other than "0", it calls `sendHunter(bean, ...)` with that id. If it instead has a non-empty `Partjob_id` other than "0", it shows a toast saying part-time posts don't need a resume. Otherwise it falls back to checking `mChatInfo.getJobId()`. The trouble is purely readability: `bean1` and `bean` appear in the same call, and a reader can easily mix up which is the conversation record and which is the outer bean being sent.

I'm renaming the local to `conversation`, which matches its `ConverBean` type, and leaving every condition and call as it is. It is a local inside this block only, so nothing else in the file needs to change. I'll check that `conversation` doesn't shadow another variable in the enclosing scope. Since behaviour is unchanged, existing behaviour is all a test needs to confirm: the job-id branch still sends, the part-time branch still toasts, and the fallback still runs.